On a user's home page, the follow button shows only an icon once you follow someone. Nothing tells the user in words that they already follow this person. The followed state should show the icon together with the text 已关注, and the not-followed state should stay as it is.

Today `setFollowButtonState_QsThread_2` handles the followed state in four steps. It sets 15dp horizontal padding, clears `tv_follow`'s text to an empty string, puts the `ic_already_follow` drawable on its left, and sets the `shape_rect_gray_20radius_stroke` background. The comment says the empty text is deliberate: `isFollowButtonClicked` compares the button text against `R.string.follow` to tell which state is on screen. The real requirement is only that the text differs from the follow string, not that it is empty.

So I can set `R.string.cancel_follow` as the text. Its value is probably 已关注, but I still need to check the resource. The comparison in `isFollowButtonClicked` keeps working, as long as that string never equals `R.string.follow`. I'll reword the comment so it states that constraint accurately. The padding, background and drawable stay as they are. A test should follow a user and assert that `tv_follow` reads 已关注.